Three classes in the `unnamed` package have names that say nothing true about what they do, and this makes the search MIDlet hard to read and maintain. The form where the user picks a country, with the filter field and choice list, is called a "language" form. The screen opened from "Settings" is called a detail form. The list shown for help topics is called an action list. Please rename these classes after their real roles and update every use across the app and its tests, with no change in behaviour.

In the MIDlet there are three screens whose class names mislead. showCountryCheck builds a LanguageForm, yet the form holds a filter TextField and a ChoiceGroup of country names. The selection task that runs from it calls CountryCodes.getCodeByName and setCountryInfo, so the form picks a country and has nothing to do with language. showSettings searches viewStack for a DetailForm, pops back to it, and otherwise pushes a new one, so that class is the settings screen. showHelp creates an ActionList, which is the list of help topics. A reader sees "LanguageForm.busy" in the start logic and looks for something about language that does not exist.

I am renaming the classes to CountryForm, SettingsForm and HelpList. A pure rename is enough. I do not change any behaviour. Each constructor keeps the same arguments, for example (this, false, true) in the country check. The static members keep their names and meanings: busy, okCommand, cancelCommand, getChoices and getSearchContext. Someone could instead add a comment or a thin subclass with the new name, but then two names would mean one thing, which is worse. The local variable in showCountryCheck is still called languageForm. That name is harmless for now and I can tidy it later.

The static state is the fragile part. Many classes use CountryForm.busy as a shared flag. The zero-plugin path in the MIDlet reads it, and so do the main-screen reset branch, CountryChangeTask's polling loop and SelectionTask, while commandAction for the OK command sets it. The test-support Midlet class also resets it between runs. If one reference is missed, the build fails, so that is not the risk. The real risk is test support that uses reflection or a string class name. The reset in testsupport.Midlet uses the field directly, so a rename carries over. The `set(...)` calls take field names, not these class names, but I still need to grep for any literal "LanguageForm", "DetailForm" or "ActionList" strings.

The ripple is wide. SelectionTask, WaitAlertThread, ResetThread, AlertPollThread and CountryChoiceTask all hold or reach the form. AlertDialog removes CountryForm.okCommand from its alert. The OK command on mccAlert in the conf-check paths in SearchMIDlet also needs updating. The Javadoc in ShowMainScreenTask mentions the busy flag by class name, so I will fix it too, or it will go stale. The source files themselves must be renamed so each public class matches its file. That includes the test file, which becomes CountryFormTest.

commandAction compares c.equals with the static okCommand, so the Command object has to stay the same single instance across classes. The rename keeps that true, since only the owning class name changes. instanceof checks in showSettings keep the same semantics as long as no other class extends the old DetailForm. Any subclass would need the same rename, so I should check for one.

For testing, the existing form test already covers the flow. It presses "Settings", awaits the settings form, checks that the first SettingItem reads "Russia", presses "Select", and awaits the country form with Russia selected. It then checks the filter matching. Renamed, it should pass unchanged, and that shows the behaviour held. I will also run the whole suite, because the busy reset in test support affects ordering between tests.